The instrumented UI tests wait for screens, lists and dialogs with hand-picked timeouts that differ from call to call: some 5 seconds, some 10, a few 20. These numbers follow no rule. On a slower or busier machine the shorter ones fail even though nothing is broken, and raising the budget means editing every test file. I want every such wait in these tests to use one shared, centrally defined timeout. Then a slow runner can be handled with a single edit, and a failure points to real breakage rather than an arbitrary per-line budget.

Each call to StartTestSupport.waitFor today takes a label, a millisecond budget and a condition, and the budget is a literal at every call site. In TelrPaymentGatewayTest the offerings wait gets 5000, most waits get 10000, and the card-page wait in payOnTheCardPage and the in-ride wait get 20000. FreshActivityTest uses 5000 throughout. NotificationCenterActivityTest uses 10000. PaymentActivityTest mixes 5000 and 10000, sometimes within a single flow.

These values do not encode anything meaningful. "The wallet again" gets 5000 and "the balance" gets 10000, yet both are just a UI update, one after a back press and one after a stub-server round trip, and the numbers only record how patient someone felt when writing each line. The practical cost is brittleness: a 5-second wait that passes on a fast machine can time out under load, and the only fix is hunting down literals across many files. The label already says what is being waited for, so the number adds nothing the reader needs to know.

My plan is to give StartTestSupport a single shared constant for a step's budget and have every waitFor in these tests pass it, replacing all the literals. I am keeping the existing waitFor signature that takes a timeout rather than adding an overload without one. That keeps the call sites uniform and leaves room for a test that genuinely needs something different to say so. It also limits the change to the argument, so none of the conditions or labels change. Another option is to scale each literal by a factor. That would keep the arbitrary ratios and still leave the reader guessing, so I prefer one named step.

The main edge case is the waits that used 20000: the card page, which scans getNextStartedActivityForResult until the TelrPaymentGateway intent appears, and the wait for P_IN_RIDE after setRideStatus. The shared value has to be generous enough for the slowest of these, or folding them in would make them flakier than before. The 5000 waits get longer as a result, which only matters when a test is already failing, since waitFor presumably returns as soon as the condition holds. I still need to check how waitFor polls and whether waitForRequest has its own hard-coded limit. If it does, it should probably use the same constant so the request waits and UI waits stay consistent.

This touches more than the files I'm reading now. Every test that calls waitFor with a literal should move over, or some tests will keep the old arbitrary numbers and the point is lost. FreshActivityTest, NotificationCenterActivityTest and PaymentActivityTest get the same mechanical edit as TelrPaymentGatewayTest, and I expect a few more suites follow the same pattern. A search for waitFor calls whose second argument is a number should find them all. Conditions such as the dialogText checks, visibleText checks and isFinishing stay exactly as they are.

No new test is needed because the behaviour under test does not change. The existing flows are the check: the Telr payment through Fatafat checkout, the end-of-ride payment, the wallet top-ups, and the notification inbox should all still pass. One useful sanity check is to set the shared value very low temporarily and confirm that waits fail with their labels intact. That shows every call site really reads the constant and no literal slipped through.